When finishing, restarting or starting a poll fails, the screen just stays as it is and the user gets no feedback. These failures should be reported through the view model's usual error handling, so the user learns why the action didn't take effect.

Right now finisPolling, restartPolling and startPolling each launch a coroutine on viewModelScope, call finish, restart or start with polling.id, and chain only onSuccess { updateData() }. The calls return something Result-like, so a failure is silently dropped. The data isn't refreshed and no error state is set. The view model already has handleFailure, which I take to be the shared path for turning a throwable into UI error state. The simplest consistent fix is to chain onFailure { handleFailure(it) } before onSuccess on all three calls, and not wrap each call in try/catch or add a separate error flow.

onFailure and onSuccess are exclusive, so on failure updateData won't run, which matches today's behavior on that path. I should check that handleFailure is fine being called from these launches and doesn't, for example, clear data the screen still needs. Tests should mock each use case to return a failure and assert that the error state shows up and updateData isn't triggered. A success case should still refresh the data.